When afflictions are registered for a pen and then one pig's affliction is finished, the app keeps counting the finished one as open. The pen's action hub should show how many afflictions are still open, and it should drop to one after a single pig's Lameness is finished. Registering an affliction through a form that has no drug step should also upload no drug administration, because the form's leftover empty drug row currently produces one. Afflictions that have already been finished should stop appearing as open or treated anywhere in the pen's health overview.

Today the affliction test registers Lameness for the two finishers of Pen 1, checks that the pen's hub says "2 pigs with an open affliction", and then finishes the affliction for the whole pen. It never checks what happens after a partial finish. In PigQuery, withTreatedAffliction returns the filterObservationProcessTreatments() result with no further filter. That means a finished observation probably still counts, unlike the other finders' withTreatedAffliction, which keep only their active rows. The likely cause of a stale count is right there. I'll chain unfinished() onto it so that this finder matches the others. I won't filter at each call site, because the count should mean the same thing everywhere it is used.

The drug side is separate. In PerformAfflictionRegistrationFragment, when the drug step is skipped, the form's drug rows can still hold a new form's empty entry. Submitting that probably produces a drug administration nobody asked for. Clearing record.drugEntries just before the transport action, on the path where that step never appears, fixes this without touching the flow where drugs really are given. The branch that navigates away earlier keeps its behaviour.

The test should pin down each piece. After registration, administrations() must be empty. The pen screen's health card must show "Afflictions:" and "1 registered". It's probably one registered action covering both pigs, and I'll wait for it because the card loads asynchronously. The hub must show "2 open afflictions". Then I'll finish only NL-2001 by scanning: type "2001" into the tag field, pick NL-2001, and confirm "Affliction of the pig to finish". After the sync, the hub must show "1 open affliction", and NL-2001's own screen must show "None registered" without Lameness. That last check covers the edge case where one pig of a shared registration is finished and the other stays open.